The goods detail presenter checks server responses against a bare literal 0 in several places: detail pictures, hot recommendations, point info, add and remove favourite, and the main goods detail load. The meaning of that number is undocumented where it is used, and if the success code ever changes, every site has to be hunted down by hand. The presenter should compare against the project's shared definition of the API success code so that the intent is readable and stays consistent with the rest of the app. Behaviour must not change. A redundant float cast in the scroll alpha calculation can be tidied at the same time.

Right now each network callback in this presenter reads a status (and in one case a code) from the response and compares it with 0 to decide whether to use the data. That covers handleResponse for ResponseGoodsDetailPic and ResponseGoodsRecommendHot, the accept for ResponsePointInfo (which accepts either getStatus() or getCode() equal to 0), the two favourite callbacks that toggle collectState, and the accept for ResponseGoodsDetailNew that stores goodsDetail, sets the server time and saves history. The literal says nothing about why 0 means success, and it is scattered across many sites.

The project already has ApiCode in com.bridenor.shoppingguide.constant, and I mean to use its SUCCESS value instead of the literal. I do not want a private constant inside the presenter, because that just moves the magic number without sharing it with other callers. I still need to confirm that ApiCode.SUCCESS is an int equal to 0. If it isn't, every branch here changes behaviour, including the point-info OR condition where both sides must use the same value. I also need to add the import; it sits beside the R import from the differently named app package, which is fine.

The edge cases stay as they are. The null check on response in the point-info and favourite handlers remains, and the detail and recommend handlers still dereference without checking, as they do today. I'm only swapping the operand of the comparison, and the else branches are untouched. While I'm in the file, Math.min(float, float) already returns a float, so the (float) cast on alphaBottom is redundant. Removing it leaves the value clamped at most 0.3 as before.

No logic changes, so a test mainly needs to pin down that a response with status 0 still takes the success path: picList gets populated, collectState flips to 1 on add and 0 on remove, and goodsDetail is set. A non-zero status should still fall through to the failure handling. For point info, a case where status is non-zero but code is 0 should still save the bean. A simple assertion that ApiCode.SUCCESS equals 0 would also guard against a silent shift later.